On the devices screen, the empty state toggles the wrong views. When there are no devices, the screen should show the header image, the loading text and the empty message in place of the list, and hide them again once devices appear. The tap that navigates away should sit on the dragon back control, not on the separator line, so users can actually reach it.

In `DevicesFragment`, the empty-state toggle first cancels and hides `loadingAnimation`. It then flips `statusIcon`, `countText` and `emptyText` against `deviceList`. The navigation click listener, which calls `NavHostFragment.findNavController` on this fragment, is attached to `separator`. A divider is an unlikely tap target, and the icon and count pair is not what belongs to the empty header. So I am retargeting the binding references. The empty state will use `headerImage` and `loadingText` alongside `emptyText`, and the listener will go on `dragonBack`. `emptyText`, `deviceList` and the `visible` branching stay exactly as they are. Leaving the old views untouched rather than hiding them too keeps this change narrow.

The binding classes in this project take positional constructor arguments, and a swapped pair of same-typed views compiles without complaint. I still need to check that the devices binding assigns `headerImage`, `loadingText` and `dragonBack` to the intended views. I also need to look at whether anything else in the fragment still relies on `statusIcon`, `countText` or `separator`. A test should call the toggle with true and with false and assert the visibility of all four views. It should also click `dragonBack` and assert that navigation happens.